The sign-up-for-exam name info screen calls presenter and edit-text methods, applyStudentInfo and lockInput, that the parent presenter and the custom edit control no longer offer under those names. The page needs to work with the current APIs again so form data still syncs and the locked name field behaves as before.

In NameInfoPresenter, syncForm pushes data to the parent presenter through applyStudentInfo whenever isValid() holds. It then sets the loading state on getView2() from isValid(). When a session student exists, the name branch fills mNameEdit with the student's name, turns the text black, disables the field, calls lockInput, removes the key listener and hides the clear drawable. The parent presenter and the edit control now expose setStudentData and goneClearDrawable for these jobs. So I am switching to those names instead of adding wrapper aliases, which would keep two names for one job.

The setEnabled(false) and setKeyListener(null) calls still stop editing, so nothing in the lock step is lost. I still need to check that goneClearDrawable and setClearDrawableVisible(false) do not clash with each other. I also need to confirm that setStudentData keeps the same contract, including any null checks. A test should check two things. Valid form data reaches the parent presenter. For a logged-in student, the name field shows the name, cannot be edited and shows no clear icon.